The banner ad's container is always a fixed 50 dp tall, whatever size the ad actually comes in. Ad formats that are taller or shorter than 50 dp are clipped or leave empty space. The container should take its height from the loaded ad so the full banner shows at its natural size.

Right now, in PSAdmobBanners, I create an AdView inside a new RelativeLayout and give it RelativeLayout.LayoutParams of MATCH_PARENT width. The height is 50 dp run through TypedValue.applyDimension with the display metrics. That hard-codes the standard banner height. Any adaptive or larger ad size that the AdView ends up with is probably cut off, or it sits in a box that does not fit. The AdView already knows its own measured size once the ad size is set, so the simplest fix is to use WRAP_CONTENT for the height and let it measure itself. I considered computing the height from the chosen ad size, but that would duplicate logic and drift if the size ever changes.

The top/bottom alignment branch on getIsBannerAtTop keeps working, since it only sets rules on the same params. One edge case: before an ad loads, the wrapped height may be zero, which is fine for an empty banner. A test should check that the laid-out container height matches the ad's pixel height at different densities and for different ad sizes, at both top and bottom positions.